The product detail screen has local variable names that mislead readers. The support action bar is held in a variable called `toolbar`, though a real `mToolbar` field sits right beside it. In the report-issue dialog, the builder is called `alertDialog` and the built dialog `alertDialog1`. The report text field uses an `m` prefix, which in this codebase marks member fields, yet it is a local. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to follow and harder to misuse.

In `onCreate`, the code finds `mToolbar` and passes it to `setSupportActionBar`. It then gets the `ActionBar` back from `getSupportActionBar()` and stores it in a local named `toolbar`. That local turns on the home-as-up button and, when `mSelectedProduct` is set, sets the title to the product model. Having `mToolbar` and `toolbar` next to each other but pointing at different types invites confusion. Someone could easily call a `Toolbar` method on the `ActionBar`, or the other way round. Renaming the local to `actionBar` matches its type and removes the clash.

In `showReportIssueForm`, `alertDialog` is really an `AlertDialog.Builder`. The actual dialog comes later as `alertDialog1`, a numbered name that says nothing. I'll call the builder `alertDialogBuilder` and free up `alertDialog` for the `AlertDialog` returned by `create()`. That dialog gets shown, and its positive button is stored in `mButtonIssueSubmit` and disabled until the report types load. The `EditText` is a `final` local that the anonymous positive-button listener captures. Its `m` prefix wrongly suggests a field next to real fields like `mSelectionReportType` and `mIssueContentProgressBar`, so it becomes `reportContent`.

The other option would be to turn some of these into fields to match the prefixes, but that would widen their scope for no reason. Renaming keeps each one local, which is the right lifetime. I'm leaving `content_report_issue` and `report_type` alone. Their snake_case style is unusual, but fixing it is outside this narrow cleanup. I'm also leaving the existing logic as it is: the empty-type-and-blank-text check, the use of `getBaseContext()` for the toast, and the fact that only spaces are stripped, not other whitespace.

Every use has to move with its declaration. For the text field, that means both the blank check inside the `onClick` and the `submitReportIssue` call. For the builder, it means `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. For the dialog, it means `show()` and `getButton`. The anonymous class keeps capturing the same `final` local under its new name, so capture rules don't change. Inside the listener, `dialog` is the `DialogInterface` parameter, so the renamed outer `alertDialog` causes no shadowing problem. Nothing outside these two methods should refer to these locals, but a quick search for the old names is still worth doing.

Since behaviour shouldn't change, the main check is that the code compiles and existing tests still pass. If there's a UI test for the report dialog, it should confirm three things. The submit button starts disabled. Submitting with no type selected and space-only text shows the missing-detail toast. Having either a type or some text reaches `submitReportIssue`. On the toolbar side, the title should still show the product model when a product is selected.